On a fresh app start, opening a brand's shop page (BrandMallNewActivity) from the brand page can fail to show its tabs ("店内好书", "推荐", "散文", and so on). Whether they appear depends on which views were created first in the process. The tabs should always show, regardless of what was opened before.

IconWord is a text view that follows an icon, and layouts probably tie the two with android:labelFor. The platform's View.setLabelFor does more than store the id: when the word has no id of its own, it gives the word a generated one. In a new process those generated ids start at 1, 2, and so on. Somewhere in the shop page a view's position is probably used as its id, so a lookup by that number can hit an IconWord instead of the intended view, and the tabs never appear. This only happens when the shop is among the first screens built.

I will keep the icon's id in IconWord by overriding setLabelFor and getLabelFor, so no id is generated. The field must have no initializer, because View's constructor calls setLabelFor before subclass fields are initialised, and an initializer would wipe the value. When no label is set, getLabelFor returns 0 rather than View.NO_ID, and the accessibility label link no longer reaches View's own field. Both still need a look. The test resets View's sNextGeneratedId to 1 to mimic a new process, opens brand 1401, clicks rr_brand_mall, and expects the shop page with its tabs.